Most native methods in HMJniInterface name their first int parameter `timeout`, even though it is really a login, connect, tree, video or other session handle, or a node id. Several string and short parameters are also named for an account/type/token flow (for example `login(account, type, password, token, language)`) that no longer matches how the calls are used. Callers reading the declarations or IDE hints are misled into passing the wrong values. The parameter names and the matching Javadoc should say what each slot actually carries. Binary compatibility with the native library must not change.

Today the class declares almost every native entry point with `int timeout` as its first argument. One comment even warns that the tree calls "take an int first argument named timeout, yet the same slot is used as a handle elsewhere". Other comments already describe the slot differently: "Ends the session opened by login or connectServer", "acts on the playback started by startRemotePlayback", "node identified by the first argument". So the name contradicts the documentation in many places. One declaration spells it `timout` and another `tiemout`, which adds to the noise. The account-style signatures have the same problem. `login`, `isUserExist`, the register, captcha and reset calls, and `getAPKUpgradeInfo` use names like `account`, `type`, `token`, `extra` and `hmurl`, while the shapes of these calls suggest an address, a port, a user and credentials.

The cause is only naming. JNI binds a `native` method by class, method name and type descriptor. Parameter names appear in neither, so renaming cannot change which native symbol is linked or how arguments are marshalled. That is why I rename instead of changing types or adding wrapper methods. Wrappers would add surface without removing the misleading names. Introducing handle types would break the descriptors and force a matching native rebuild.

For each method I pick the name from what the slot means, and I still need to check that against the native implementation. `connectHandle` goes on server-side calls such as `disconnectServer`, `getUserInfo`, `getDeviceList`, `bindDevice`, `saveToken`, the alarm-history calls and `sendCmd2Server`. `loginHandle` goes on device-session calls such as `localCapture`, `logout`, `startVideo`, `startAudio`, `startTalk`, `ptzControl`, `arming` and `startLocalRecord`. `treeHandle` goes on `sortTree`, `filterTree`, `getRoot`, `releaseTree` and `findDeviceBySn`. `nodeId` goes on the node accessors and on `loginEx`. Calls that close a resource take the handle of that resource, such as `videoHandle`, `audioHandle`, `talkHandle`, `findHandle` and `recordHandle`. Where the kind of session is unclear, as for lan search and the playback controls, I use a plain `handle` rather than guess. I also fix the Javadoc to match: the `login` @param list, the `loginEx` comment, and the stale tree comment, which I drop because it no longer applies.

The delicate spots are the multi-string signatures. In `registerByMobile` and `resetPasswordByMobile` the new names imply a different order of meaning: password now comes before mobile, and captcha is last. The types stay the same (String, short, then Strings), so the descriptor does not change. But any caller that passes values in the old semantic order still passes them in that order. I need to confirm against the native side and the callers which order is real before committing to these names; otherwise the names would mislead in a new way. The same check applies to `switchHDSD`, where the second int becomes `videoHandle` instead of `streamType`, and to `setServerPrivacy`, where `oldPass` becomes `serials`.

Some `timeout` names remain: `loginWithStat` and `getAlarmSoundEnable` keep it, and the `loginWithStat` comment still says the int timeout parameter comes first. I am not sure those slots are handles, so I leave them alone rather than rename them on a guess. No other code should need edits, because callers pass arguments positionally.

To verify, a test should pin down that every native method's descriptor is unchanged. Comparing `javap -s` output of the class before and after, or a reflection test listing method names and parameter types, would catch an accidental type or arity change. A smoke run that loads the library and calls a simple method, such as the SDK version getter, confirms that linkage still resolves.